The draw-scope interface that the vector node's bind, the image painter and several draw lambdas take still goes by an opaque short name. It should carry a readable name that says what it is, so that the drawing code reads clearly and consistently across the project.

In SwitchFunction, two branches touch this interface. The first draws content nodes and then, when a brush is set, calls the static helper O on the interface with a mask of 62. Kind 23 casts its input to the interface, reads scope.I().w() and calls the host's draw callback. The type is also used in BindableItem.bind, in CanvasScope's supertypes, in AsyncImagePainter.onDraw, in ShareActionLambda, in BoxBorderDrawer and in GradientArcRenderer.

I am renaming the interface itself to PainterDrawScope. Its own comment already describes it as Compose's DrawScope under a short name, and the new name sits beside the existing DrawingScope and unnamed.DrawScope without clashing with either. Adding an alias while keeping the old name would leave two spellings in use, so I am updating every reference at the same time: the static calls to O, C, n0 and D, and the casts. The rename has no effect on behaviour; the masks and arguments stay the same. The test that matters is that everything still compiles and that the draw paths produce the same output. Any remaining uses in files I haven't looked at still need to be checked.